The test class for QidaApplication changes the emulated network state in two inconsistent ways. Taking the network down goes through a small helper, but bringing it up is done inline by fetching the ConnectivityManager and calling its shadow directly. I want one way for a test to set the active network, whether connected or disconnected, so the connectivity tests read uniformly and are easier to extend.

Right now `networkDown()` gets the ConnectivityManager from `app` and sets the shadow's active network info to null. `messagesToastAndSyncTheUsersNotes` repeats the same lookup inline to install a connected ethernet `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That duplicates the service lookup and cast. It also means a test that toggles the network has to mix a helper call with raw shadow plumbing. The clean fix is to widen the helper so it takes the `NetworkInfo` to install, with null meaning no network. I prefer that to adding a separate `networkUp()`, which would have to hard-code one particular connection type and state. Letting the caller build the info keeps the helper neutral about what "up" means.

The one inline block gets replaced, and both `networkDown()` call sites, in the toast test and in the exit/logout test, become calls that pass null. Behaviour should not change. Passing null must still make the app see no connection, and the existing assertions should keep passing untouched: no toast while connected, the "网络断开，请连网后重试" toast once disconnected, and one logout record after `app.exit()`. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.